The scroll listeners for the list and grid views switch on bare numbers 0, 1 and 2 for the scroll state. Readers have to remember what each number means, and some comments exist only to explain them. The code should name the scroll states so it reads on its own.

In GridScrollListener.onScrollStateChanged, the switch over scrollState uses cases 0, 1 and 2. Case 0 clears adapter.scrolling and redraws so rows skipped during a fling can load their images. Cases 1 and 2 set adapter.scrolling to true. These numbers are the values of AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Using the framework constants in the case labels makes the meaning plain, and behaviour stays identical because they are compile-time constants with those same values. I could declare local constants, but that would only add another name for something the platform already names.

The same pattern appears in the theme list, theme store, daily recommend and module list listeners, and in ScrollImeHideListener's if-conditions. All of them should change together. Comments that only decode the numbers then become redundant and can be cut or trimmed. No test needs to change. If anything is pinned down, it is that idle still clears the scrolling flag and triggers the redraw, and that touch-scroll and fling still set it.